The log service settings live in a holder class whose fields have ad-related names. appId holds the access key id, adSlot holds the secret, adType holds the endpoint, and so on. The uploader and the config parser each need a comment to say which field means what, so reading or changing the upload code means checking that mapping every time. The wanted outcome is a holder whose field names say what they carry, with upload behaviour left as it is: same JSON body, same headers and signature, same URL.

Right now AdConfigManager reads the aliyun_log_service object and copies its six strings into AdInfo's appId, adSlot, adType, platform, version and name. LogService then reads those fields back to fill __topic__ and __source__, build the /logstores/.../shards/lb resource, form the https URL from the endpoint, and pass the key id and secret to signedHeaders. The only thing that ties each config key to its field is the class comment in LogService and a note in AdConfigManager. A slip such as passing adType where adSlot is meant would compile and fail only at runtime.

I'll rename the AdInfo fields to match the config keys: accessKeyId, accessKeySecret, endpoint, logTopic, logSource and projectName. I'll update the doc comment too, since the class now only holds log settings. I could add a separate settings class and leave AdInfo alone. The ad-related names only confuse if AdInfo is still used for ads somewhere. Whether it is still needs a look across the project before I rename in place. After that, both the parser and LogService switch to the new names, and the mapping comments can go. While I'm in signedHeaders, I'll also move the Authorization value to the Base64Encoder class, which encodes with the standard alphabet and '=' padding.

Behaviour should not change. Each optString result goes to the field that the same value went to before, and each use in the uploader reads the same value as before. A test should parse a sample aliyun_log_service object and check that each key lands in its matching field. It should also check that the request URL, the __topic__ and __source__ values, and the Authorization header built from the key id and secret come out as they did before the rename. The Base64 output is worth pinning for inputs whose lengths are not multiples of three, so the padding is covered.